The episode-picker dialog in the Ali player jumps to the wrong tab when the current episode is the last one on a page. For example, episode 120 opens the next tab instead of the one that holds it. The episode grid's cells are also sized wrongly on screen. The dialog should open on the tab containing the current episode and lay out six evenly fitting columns.

The tab index is computed as `current_index / page_num`. The comment's example, index 120 giving tab 2, only makes sense if `page_num` is between 41 and 60. `current_index` also looks 1-based, since episodes are numbered from 1. So the last episode of each page overflows into the following tab. With a page size of 50, episode 50 lands on tab 1 instead of 0. Subtracting one before the integer division maps 1..page_num to tab 0, and so on. I should check that callers never pass 0 as the index, because that would give -1 / page_num, which is 0 in Java. That is harmless here but worth noting.

In `gridAdapter`, the right-side width subtracts `UIUtils.px2dip(mContext,30)`. That converts 30 pixels to dp, the wrong direction, when the intent is a 30dp margin expressed in pixels. Using `dp2px` makes `right_width / 6` a correct per-cell width. A test should pin down that the boundary episodes, such as page_num and page_num+1, select the correct tabs.